PlayerCharacter still refers to the unclear short-named types c_2 and c.e.a.Bone and sets a bare boolean field j on its root bone. Sibling entities are moving to the real libGDX and Spine APIs. This class needs the same migration so it keeps compiling and facing correctly.

Today PlayerCharacter imports c.c.a.e.a.c_2 as the draw target for drawContent and c.e.a.Bone for its root bone. The facing helper compares GameScreen.game.position.x plus GameScreen.player.scrollX against baseX. It then sets rootBone.j to true when facing left and to false otherwise. HeroActor, Genie, FemaleGenie and Collectible are all switching to PolygonSpriteBatch and com.esotericsoftware.spine.Bone, so the overridden drawContent signature in Entity probably changes too. PlayerCharacter has to follow or it stops overriding. The j flag has no counterpart on Spine's Bone, so the flip becomes the sign of the bone's scaleX.

I use setScaleX(-Math.abs(getScaleX())) for left and Math.abs for right, matching the other entities. This keeps any authored scale magnitude and makes repeated calls idempotent. Simply negating the scale would toggle the bone on every frame. Genie and FemaleGenie read getScaleX() < 0 on the player's root bone, so that reading must agree with what this method writes. A test should pin down that the returned speed is ±2.5 on each side of baseX and that the sign of scaleX matches the direction. Other callers of rootBone, and where it is assigned here, still need a look.